MD5Util offers the same lowercase hex MD5 digest under several names, including the unclear single-letter g and b. Readers can't tell they are identical. The goal is to keep only the clear, descriptive entry points, with every caller still producing the same hashes and file names.

In QRCodePopup, both the share path and the save path build a cache file name as "share_" plus MD5Util.g of the image URL plus ".jpg". Any existing file at that path is deleted before it is written. MD5Util documents that its other names, g among them, return the same digest as md5, a lower-case hex MD5 of the UTF-8 bytes. So g and b are plain aliases, and their names say nothing about what they do. I'm dropping g and b and pointing callers at md5 directly. I'm keeping getMD5 and getMd5 for now because their names are already descriptive, and the class comment needs to be reworded to say only those two remain as equivalents.

Because g delegates straight to md5, the file names must come out byte-for-byte the same. That way an earlier cached share image still gets found and deleted. The QHVCPlayerCache use of b in resolvePlayUrl moves to md5 too. Any other callers of g or b across the project still need a search, or the build will break. A test should check that md5 of a known URL gives the expected lowercase hex string, and that null gives "".